The app has no default Firebase app, so anything that calls FirebaseMessaging for the push token fails at startup or during login. We have no real Firebase project. The app should start cleanly, and login should continue with an empty FCM token instead of crashing. No real Firebase credentials should be shipped.

Right now MyApplication.onCreate sets appContext, starts Koin with koinModules(), and calls initAnalytics. Nothing creates a FirebaseApp, and there is probably no google-services config either. When code asks FirebaseMessaging for a token, it has no default app to read from. I want a default app to exist before Koin starts, because modules or early consumers may touch Firebase as soon as they are built. So I initialize it first in onCreate.

I build FirebaseOptions by hand, with placeholder application, project and sender ids. The API key is deliberately not in Google's key format, so Firebase Installations refuses locally and never makes a request. The token call then fails and login sends an empty string. I skip initialization when FirebaseApp.getApps already returns apps, so a provider-based auto-init or a second onCreate does not throw. The login flow probably needs to handle the token failure and fall back to "" rather than propagate the error; that still needs a look. A test should check that startup leaves a default FirebaseApp in place and that login sends an empty token.